AuthNavigatorImpl has no direct way to open the first screens of the sign-in flow, meaning the login screen, the PIN code screen and the secret code screen, in the way AuthFlowFragment opens them. Callers outside that flow cannot start sign-in at the right step. The navigator should offer entry points for each of those start screens so that other parts of the app can launch the flow consistently.

Right now the navigator pushes its screens through router.navigateTo with ScreenFactory.create and a screen creator. The login path, for example, builds a LoginScreenCreator from the phone number, scenario, client login, token and login type. The start screens of the flow need much less than that. Login takes only an optional extra string. PIN code takes the extra plus a PinCodeScenario. Secret code takes an AuthSecretCodeArgs. I'll add a small method for each and keep them close to what AuthFlowFragment does. For login I'll build the fragment directly with a fragmentCreator lambda and put AuthLoginArgs into its arguments with bundleOf, keyed by the args class name. That matches how the args are probably read back, and I should confirm it against the fragment.

For PIN code, openScenario already does the work, so the new method simply delegates to it. I won't duplicate that logic. For secret code I'll reuse SecretCodeScreenCreator through ScreenFactory.create, passing 18 to the creator and 3 to the factory, as the existing calls suggest. I still need to check what those numbers mean. A test should confirm that each method pushes the expected screen and that the login screen receives its extra, including when the extra is null.